The game tests never exercise the endless mode, where the mode badge on a lesson's game selection makes a game run past ten questions until the first wrong answer. Nothing checks that the game goes beyond ten questions, that the first mistake ends it and costs 10 points, or that the result recorded for game over carries the endless mode and that score. A test should pin this behaviour down so regressions show up.

Today openGame starts the app, gets through the onboarding when the "Welcome to Solrelia" screen appears, switches audio off, opens "Begrüßungen" and then taps the game's tile and waits. That path does not allow a step between reaching the lesson's game selection and picking a game, and that is where the mode badge has to be tapped. So I split it. A new openLesson does everything up to the lesson, and openGame calls it and then taps the tile and waits as before. Existing tests keep the same path.

The new test calls openLesson, taps the badge at "tap:10", opens "Blue star" and answers correctly 11 times, which is more than the ten questions of a normal game, waiting 1000 ms after each answer. It then reads the score and gives a wrong answer. Afterwards the score must be exactly 10 lower, the next button must be on screen, and every option must be disabled, so the test is not waiting for a right answer. Tapping next should lead to game over.

To check the recorded result I read app.settings2.ProgressCharts.defaultConfig through reflection and assert mode 1 and score before − 10. I still need to confirm that field holds the last result at that point. The game-over text could be either "You reached a new level!" or "New star for your best score!" depending on stored progress, so I accept either one. The assertTrue failures print app.lines() to make them easier to diagnose.